The guide test base gets a logged-in SocialProvider for an event by extending that event's Dagger 1 graph with a test-only module. The module also needs a hand-written adapter class. This ties the tests to Dagger internals and to the activity module's wiring, and it breaks whenever that wiring changes. Tests should get an event's SocialProvider through the app's normal public way of obtaining it, so they no longer depend on the DI framework.

Right now loggedIn calls graph(eventId).plus(new Entry()).get(SocialProvider.class). A Dagger 1 graph only hands out types that some module lists in injects, so the test declares Entry with addsTo = BrivivelActivityModule.class and injects = SocialProvider.class. Because no annotation processor generates its adapter, the test also writes Entry$$ModuleAdapter by hand against ModuleAdapter and Keys.getMembersKey. That means the test reaches into dagger.internal, copies constructor arguments whose meaning is unclear, and couples itself to the activity module. The app already provides Flavours.social(eventId), which resolves the event's SocialProvider, so I can call that and drop Entry, its adapter, and the dagger imports.

Next I want to check that Flavours.social returns the same per-event instance the activity uses. Otherwise logging in on it would not show in the UI under test. It probably does, but it needs a look. The graph helper may still have other callers, so I keep it. The login call with toBlocking().first() and the return stay unchanged. A test that logs in via loggedIn and then sees the logged-in state in MainActivity pins this down.